The question form no longer compiles against the current shared modules. The app-context helper it imports has moved into the component DSL module, and DiscussionRequest's factory is now reached through its companion. QuestionFormComponent needs to build again, with the same behaviour as before: the saved user-name preference is read, and a discussion is created and sent through the API manager.

QuestionFormComponent gets its Context from AppContextKt.appContext() in biz.i20.alridor.common.util. It uses that context to open the private "questionUserName" preferences. It builds its DiscussionRequest through DiscussionRequest.factory.create(theme, entityId, name, text). Both references have gone stale. Other files are moving their app-context access to ZalveroViewsKt.getAppContext() in componentdsl, so I follow the same accessor here and don't keep a private shim. The same holds for the request: I call DiscussionRequest.Companion.create with the same four arguments in the same order. That way the network call, the error mapping through mapErrorsToNetworkException, and the re-enable logic stay unchanged.

This is a compile-level fix, so the visible behaviour should not change. The preference name and mode 0 stay the same, so an already saved name is still found. I still need to check that ZalveroViewsKt.getAppContext() returns the application context and not an activity context, because it is read in the constructor. A test should cover two things: a name stored earlier under "questionUserName" pre-fills the form, and a submit sends a discussion request whose theme, entity id, name and text match what was entered.